When a paused video resumes, nothing records it. The play state is not reported as playing again, and the logged video duration leaves out the time played after the pause. A resume should report the playing state and count toward the duration. It must still not be logged as a new play. A real new start, such as a replay or a video that was let go, should still count as a play.

Today the engine player calls `onVideoStart` only on the first transition to playing. A resume after a pause never reaches `VideoStatsTracker.onPlayStart`. So `playStartTime` is probably left at 0 after the pause handling, and `onPlayComplete` adds nothing for the second stretch. No playing state (3) is sent to `PlayingVideoViewManager` either. I'll make the engine call `onVideoStart` on every playing transition. That pushes the work of telling a start from a resume into the tracker.

The tracker gets a flag for "started and not yet complete". `onPlayStart` always resets `playStartTime`. If the flag is set, it treats the call as a resume: it notifies state 3 and returns without clearing `playedMs` or reporting a play. Otherwise it runs the existing start path. The flag clears in `onPlayComplete`, so a replay after `restart()` counts as a start. It also clears when the player releases the video, which the binder's `onVideoRelease` must forward to the tracker.

Tests should pin down two things. The state sequence after pause and play should be 3, 4, 3. The logged duration after a pause mid-video should cover both sides of the pause, roughly 10000 ms in the activity test.